WeatherTilesManifestSerializer doesn't compile against kotlinx.serialization. It declares its types through names that aren't that library's API (Descriptor, PayloadSerializer, LazyValue) and imports none of the library types it uses. It also calls shouldEncodeElementDefault with only the descriptor, so it never says which field it is asking about. I want the class to work as a proper kotlinx.serialization generated serializer. Encoding should decide per field whether a default value is written. Decoding behaviour should stay as it is. Sibling serializers in the package are being brought in line the same way.

WeatherTilesManifestSerializer implements GeneratedSerializer and follows the usual plugin-style layout. A static descriptor backs getDescriptor. childSerializers returns ten element serializers: elements 0 to 8 are wrapped with LayoutNodes.nullable, and layers in slot 9 comes from the lazy table WeatherTilesManifest.serializers. deserialize loops over element indices, sets a bit in a seen mask for each one, and sends unknown indices to throwUnknownIndex. serialize writes each field only when the encoder wants defaults or the value differs from its default. That default is null for elements 0 to 8 and EmptyList.INSTANCE for layers.

The problem is the types this is written against. The descriptor field and getDescriptor use Descriptor, the child serializer array and casts use PayloadSerializer, and the lazy table is typed LazyValue[]. Decoder, Encoder, CompositeDecoder, CompositeEncoder and the primitive serializers are used without any import. The real library calls these SerialDescriptor, KSerializer and kotlin.Lazy. The worst part is in serialize: every guard calls shouldEncodeElementDefault(descriptor2) with no element index. In CompositeEncoder that method takes the descriptor plus the index, so each of the ten checks asks the same unanchored question and none of them refers to its own field.

My fix is to take the library types directly. I'll import the kotlinx.serialization encoding, descriptor and internal serializer types along with kotlin.Lazy and EmptyList. Then I'll retype the descriptor field, getDescriptor and the local descriptor2 as SerialDescriptor, the child array and the slot-9 casts as KSerializer, and the lazy tables as Lazy[]. Each shouldEncodeElementDefault call gets the same index that the following encodeNullableSerializableElement or encodeSerializableElement call already uses, 0 through 9. I considered keeping the local names and adapting them to the library, but that just adds indirection. The sibling serializers (IndoorConditionPublicationSerializer, AiringSessionsResponseSerializer, CommercialSensorsResponseSerializer) get an import block of the same kind and the same retyping, so this file should look the same as they do.

Some helpers stay as they are. LayoutNodes.nullable, UiHelpers.safeEquals and throwUnknownIndex are referenced without qualification and keep working. I still need to check that each of them resolves and returns types compatible with KSerializer, especially nullable, since its results now go into a KSerializer[]. WeatherTilesManifest.serializers must really be an array of kotlin.Lazy whose slot 9 holds a KSerializer for the list. Otherwise the cast just moves the failure to runtime. The same applies to PublicationPayload.childSerializers and AiringSessionsResponse.serializers in the other files. One sibling also swaps MessageRenderer.nullable for LayoutNodes.nullable, so I'll confirm both give the same wrapper.

For edge cases, decoding should not change. The bit values, the merge of the previous layers value into decodeSerializableElement, and the unknown-index path all stay as they are. On encoding, a null in fields 0 to 8 is still left out unless the format asks for defaults. An empty layers list is still left out under the same rule, because the comparison against EmptyList.INSTANCE is by equality. The only change in behaviour is that the default decision is now asked per element, so a format that answers differently for different indices is respected.

Tests should round-trip a fully populated manifest and one with every nullable field null and an empty layers list. They should check that with encodeDefaults off the nulls and the empty list are missing from the output, and with it on they are present. A decode test should feed an explicit null for a nullable element and an unknown key or index, to confirm the existing acceptance and failure paths. I'll add a matching round-trip for each sibling serializer touched in the same pass.